The OTP login screen does not build. Its navigation effect, which should move the user home (or to a pending deeplink) after a successful OTP sign-in, cannot be reached from the screen. Its controller type, imports and parameters do not match what the screen passes. Sign-in must navigate reliably.

Right now OtpNavigationEffect is private and takes a NavHostController. The screen holds a plain NavController and calls the effect from another file, so the call cannot compile. The screen also calls it inside a LaunchedEffect, which is not allowed for a composable, and passes parameter names like uiState, hasNavigated and otpDropOffStartMs that the function does not declare. The imports here are also wrong: app.coroutine.LoginError and app.ui7.MediaUtils do not resolve. The error type lives as app.coroutine.Error, which toOtpErrorCode already takes, and the trigger holder is app.auth.analytics.LoginTrigger.

I make the function internal and widen the parameter to NavController, so the screen can pass what it has. I use NavController rather than casting at the call site. I import Error, LoginTrigger and AppLogger under aliases so the existing body keeps compiling unchanged. The screen side must call the effect directly in composition with loginResult, navigatedFlag, pendingDeeplink, loginFlow and analytics. A test should check that a LoginSuccess state navigates exactly once, guarded by navigatedFlag. It should also check that a pending deeplink is honoured.